The discover details screen cannot show its expandable fields (the reasons an item is shown). The row that should hold them is not in the build, so nothing lists them and tapping one does nothing. The tap behaviour for these fields sits parked in the pending click handler file because its view holder kind was never built. The fields should appear in the details screen with title, value, optional icon and an arrow, and tapping a field that has a description should toggle it. A field with no description should stay inert.

The pending ClickHandler in app.list still carries type 10. It casts its target to app.adapter.ItemViewHolder, reads currentItem as a DiscoverDetailsExpandableField, and calls clickListener with that field only when its description is not null. It stays parked because the built ItemViewHolder has only the network chooser's row. The discover field kind, with its ItemDiscoverDetailsExpandableFieldBinding, exists in no built file, so nothing ever constructs this type.

I am building that kind into ItemViewHolder. It gets a secondary constructor that takes the field binding and a click listener, and it attaches ClickHandler(this, 10) to the row's root layout. Its bind branch sets the title, the value text, the icon's visibility and image, and the arrow. The arrow is hidden when there is no description and shows expand-less or expand-more depending on expanded. Once that compiles, type 10 moves into the built ClickHandler, and this pending copy loses its branch, the ItemViewHolder import, the DiscoverDetailsExpandableField import, and the shui2 note. A core3 s43 line joins the history notes. The built holder stores what it shows in boundItem, so the moved branch reads boundItem and not currentItem. I keep the null-description guard, because the arrow already signals that such fields do not expand and a tap should match that.

Someone has to call the new constructor. A small adapter for DiscoverDetailsFragment passes the view model's toggle. The toggle changes a field in place and posts the same list again, so the adapter redraws everything and does not diff. Other files also need work: the binding class for the layout, and the built ClickHandler's header comment, which should stop listing 10 as pending. A test should check that tapping a field with a description calls the listener with that exact field, that a field with a null description calls nothing, and that a recycled row with no icon hides the icon.